The whole-brain simulation class is hard to read. It has casts and parentheses that do nothing, and terse local names such as sens2, nchan, omask, ppos, psc, ea, epgN and s1. The plasticity interval constant is named as if it had to do with L1 regularisation, which it does not. Two comments point to specific line numbers that no longer match the code. I want the file cleaned up so each name says what it holds and each comment stays true when the code moves. The simulation must behave exactly as it does now. The same goes for the escape brain's fractional constants.

The loading code in WholeBrain parses four JSON resources: channels, outputs, circuit gains and compass. Each call is Gson's fromJson with JsonObject.class as the target, and the result is then cast to JsonObject. The typed overload already returns that type, so the cast is noise. The padding step has a pair of parentheses wrapping the expression (-n % 4 + 4) % 4. The three Poisson rounding checks in step() are written as if ((rng.nextFloat() < ex - k)). In both places % and < already bind the way the code needs, so I can drop the extra parentheses without changing how anything is evaluated.

The names are the bigger problem. In step(), the hot loop copies model fields into short locals: sens2, nchan, omask, ppos, psc and ea. A reader has to go back to the declarations to learn what psc[p] or ea[i] means. I plan to name each local after the field it mirrors: sensory, neuronChan, outMask, plastPos, epgAngle. For psc I will use scales, because it aliases plastScale. Similarly, epgN in the compass block becomes epgIdx, s1 in the plasticity loop becomes trace, and ledVal in the bus setter becomes value. Nothing in that setter is LED-specific; it is just the channel value. The constant L1_EVERY controls how often the plasticity pass runs, so PLASTICITY_EVERY describes it. I have to update all three of its occurrences: the tick comparison, the constant's own declaration, and the Math.pow exponent for the trace decay.

Two comments cite "line 539" and "line 645". Line numbers drift whenever the file changes, and those two already look unreliable. I could update the numbers, but they would go stale again. Instead I will describe the spot by what happens there. The gate comment will point to the division by PAM_SCALE below it. The floor comment will refer to the scaling done in step().

The other option was to leave the short names and add comments beside them. But the loop body already carries a lot of commentary, and a name that explains itself costs nothing at runtime. The locals exist so the loop reads arrays from plain local variables instead of going through model on every access. Renaming keeps that benefit, since the values are still copied into locals once, before the loop starts.

Edge cases come from scoping. dnclass already shares its name with the model field, which shows that this pattern compiles. I still need to check that none of the new local names collides with another variable in the same method scope. In the compass block, the local c inside the loop is a float, and the spike loop declares its own byte c. These sit in separate blocks, so they stay independent. The escape brain change follows the same idea. Writing 2.0 / 3.0 and 1.0 / 6.0 in place of the long decimal literals makes the intent readable. As far as I know, those decimals are the shortest representations of the same doubles, so the constants keep their values.

A test should show that nothing observable changes. With a fixed RNG seed and the same bus values and compass inputs, the spike counts for each channel and output, the descending-neuron counts, and the plastic scales after many plasticity passes should match the values from before the cleanup. I would also assert that FLEE_RUN_TURN_CAP and MAX_STEP_PER_TICK still equal the old literal doubles exactly.